The request code in HttpRequest never releases its HTTP connection after a request, whether the request succeeds or fails. Any error during the exchange is also silently swallowed, which makes failures invisible when debugging. Connections should always be cleaned up, and errors should at least leave a trace in the log.

Right now the method that performs the POST opens `connection`, sets the Cookie header when `cookies` is non-null, writes the JSON body as UTF-8, reads the whole response into a `ByteArrayOutputStream` in 4096-byte chunks, and returns it as a UTF-8 string. It never calls `connection.disconnect()`. If `getOutputStream`, `getInputStream` or a read throws (for example on an error status or a dropped network), the streams and connection are left open, and the exception just propagates. Further down, the result handling in the AsyncTask catches `Exception` with an empty block, so nothing is logged.

I'll wrap the write and read in try/finally, with `disconnect()` in the finally, so the connection is released on both the normal return and the exception paths. A try-with-resources on each stream is another option, but disconnecting the connection covers the leak on every path. In the empty catch I'll add `e.printStackTrace()` so failures leave a trace. A test should check that `disconnect()` runs on success and when `getInputStream` throws, and that the returned body is unchanged.